The booking screens and several neighbouring classes carry noise that makes them harder to read and maintain. Strings get `.toString()` called on them before being logged. One leftover statement calls `toString()` on a result and throws the value away. The loop variable that holds each parsed booking is called `Rejoin_obj`, which says nothing about what it holds. I want this tidied across the fragments and the login screen so the code reads plainly. Behaviour, log tags and parsed fields must stay exactly as they are. This is a readability cleanup only, with no functional change.

In the present-bookings fragment, `onSwiped` logs `strBookingID.toString()`. The second network task logs `EmployeeIDlogin.toString()` and `result.toString()`. Each of these is already a String, so the call only hands back the same reference. The delete request's background work also has a bare `result.toString();` statement right after the body is read, and its value is never used. It has no effect beyond being misleading, because it suggests some conversion or side effect that is not there. In the parsing loop over the `"Present:"` array, every `JSONObject` is named `Rejoin_obj`. The name is unclear, and it reads as if the data were something other than a booking. The earlier-bookings fragment has the same loop with the same name over its `"Earlier:"` array.

My plan is to drop the redundant `toString()` calls and pass the strings straight to `Log.d`/`Log.e`. I will delete the dead statement and rename the loop variable to `booking` in both fragments, so the two stay parallel. I am choosing not to change the per-field temporary members such as `strUserBookingID` and `strCategoryName`. I could set the model directly from `booking.getString(...)`, but those fields live on the fragment and other code may read them, so that would be more than a cleanup. I am also leaving the JSON keys, including the odd trailing colons in `"Booking:"` and `"Present:"`, exactly as they are, because they have to match what the server sends.

There is one edge to check. `String.toString()` on a null reference throws, and passing null straight to `Log` throws as well. If `strBookingID` or `EmployeeIDlogin` could ever be null, dropping the call swaps one crash for another. The surrounding lines show neither being null-checked, so I shouldn't lean on that. As far as I can tell, `getUserBookingID()` comes from values set from `getString`, and the login ID comes from `getString` with a `""` default, so the case probably does not arise.

The same sweep belongs in the sibling classes, so the codebase doesn't end up half-cleaned. That covers the earlier-bookings and closed-finished fragments, and the upcoming-ongoing fragment, where `ActivatorIDD` becomes `selectedActivatorID` and the color strings lose `.toString()`. It also covers the login activity, where `msg2` becomes `logoUrl`, the null-then-assign `Response` and `URL` declarations collapse to one line each, and `String.valueOf(username)` becomes just `username`. Any other use of the renamed fields still needs a grep to confirm nothing else refers to the old names.

Tests should pin down that nothing changes in behaviour. Given a sample `get_userbooking.php` response, parsing should still produce the same list of models with every field (ID, category, element, date, time, from/to times) filled in the same order. Swiping to delete should still capture the correct booking ID for the swiped position.